When a draw has more than seven balls in total, the final two-row layout only places the main balls, so extra balls end up unpositioned. Also, clearing the balls doesn't halt a running animation. All balls should be laid out across the two rows, and clearing should stop the animation cleanly.

In layoutBalls, the two-row branch is entered when extraBallCount plus mainBallCount exceeds 7. Yet firstRowCount and secondRowCount are derived from mainBallCount alone, so the rows together only cover the main balls. Any extra balls get no final position, even though they are what pushed the total over the threshold. I'll split on getBallCount() instead, with the larger half going to the first row as before. That presumably returns main plus extra balls, but I should check it does. The comment above the branch needs updating to match. The per-row loop that follows probably indexes across rows, so I need to confirm it now reaches the extra balls too.

Separately, clearBalls resets crossedCount and winTimestamps and nulls balls, but nothing halts an in-flight animation. A frame could then run against null balls. Calling stop() first avoids that. I should check stop() is harmless when nothing is running.

Tests should cover layout with extra balls pushing the total past 7, where every ball gets a position and the row counts are ceil/floor of the total. They should also cover clearBalls during a running animation.